The price dialog's callback setter is exposed to Kotlin callers as `setMOnOkClick`. The "m" field prefix leaks into the public API and reads badly at every call site. The setter should be called `setOnOkClick`, and callers such as the send dialog's price pickers should use that name.

In the send dialog, both the original-price row and the auction-price row build a fresh `OriginalPriceDialog` on each click. Each one registers an `OriginalPriceDialog.OnOkClick` through `setMOnOkClick`. The odd name probably comes from a backing property named `mOnOkClick`, whose generated setter carries the prefix. I am renaming the setter in the dialog class to `setOnOkClick`, either by renaming the property or by adding an explicit setter. That means every call site has to move with it. The two here are the obvious ones, but other callers elsewhere in the project still need a search.

The behavior inside the callbacks stays the same. An empty price is ignored and keeps the dialog open. A non-empty price updates the text, for example `auctionPrice`. This is a pure rename, so the real check is that the project compiles with no remaining reference to the old name. A small test could also confirm that the callback registered through the new setter still fires on OK.